The chat on-boarding can't be reached the way the app really opens it. The chat screen shows only a placeholder title, and nothing hosts the on-boarding. The launcher needs to open the chat screen at startup and get the on-boarding, and the on-boarding must be able to set that screen's result and close it. Without extras, the chat screen should list the signed-in user's conversations, kept current while the list is visible. Tests for the on-boarding should drive it through that real entry point rather than a bare host activity. The back button should work through the activity.

Today the on-boarding test builds a plain AppCompatActivity and adds ChatOnBoardingFragment.newInstance(null, false, null, null) into android.R.id.content by hand. For back navigation it calls fragment.onBackPressed() directly and asserts it returns true. That exercises the fragment in isolation, not the way the app reaches it. ChatContainerActivity currently builds a LinearLayout with a title TextView and an optional "About …" line. It has no fragment hosting at all, so there is nowhere real for the on-boarding to live.

I'm giving ChatContainerActivity three modes, chosen by intent extras. With "openOnBoarding" it hosts the on-boarding fragment, which sets the screen's result and finishes it. With "openMessageFragment" it hosts the messages fragment for "selectedConversation", titled from the context annotation when the conversation is null. With no extras it shows the conversation list, refreshed by the sync scheduler. I'm putting this in one activity rather than a separate on-boarding host because the launcher already targets this screen at startup. Keeping the flag on the same activity means it gets back to the result it expects.

In the test, setUp now builds ChatContainerActivity with an Intent carrying "openOnBoarding" set to true, matching what the launcher does at startup stage 1. The fragment accessor still takes the single fragment in the supportFragmentManager, so the activity must add exactly one fragment in that mode. Back navigation goes through activity.onBackPressed() instead of the fragment call. That means the activity has to route back presses to the fragment, probably via a BaseChatFragment hook. In the first back step I assert the activity is not finishing, since a back press mid-conversation must rewind to the buttons rather than close the screen. The password-error path likewise has to return to the password input through the activity's back press.

Elsewhere, the new activity test pins the list mode. It checks rows, avatars, and that polling happens only while the list shows. Row clicks must open a conversation. The existing waitUntil for two buttons and two messages still guards that the on-boarding actually started when launched through the intent.